Our generated serializers describe their classes with different types depending on the module. The document picker ones use the serialization core's class, property and type-info types plus a marker type, while the filesystem and fetch ones use another set, some under unclear short names. The same concept ends up with several incompatible types, so shared runtime code cannot handle every serializer's descriptor the same way. I want all serializers, starting with the document picker options and result, to build their descriptors from one common set of descriptor types. Property names, indices and behaviour must not change.

DocumentPickerOptionsSerializer builds its descriptor from serialization.core's ClassDescriptor and PropertyDescriptor. It types the generic argument list of the "type" property as arrayOf<BaseTypeInfo>, and it ends with seven Marker(8) entries. The filesystem serializers express the same things with ClassMetadata, PropertyMetadata, TypeMetadata and FlagSet, and the fetch one uses short names whose meaning is unclear. Nothing is wrong with the data. The problem is that each module picks its own types for it, and consumers have to cope with every variant. The other modules are moving to ClassDescriptor and PropertyDescriptor from a reflection package, TypeMetadata for type info, and one shared entry type for the trailing slots. This file should use the same ones, and DocumentPickerResultSerializer needs the identical treatment.

I am only swapping types and keeping every value. The indices 0 to 2 stay, along with the copyToCacheDirectory, type and multiple order, the AnnotationDescriptor arguments, and the seven trailing entries each built with 8. The doc comment should name the accessor type, PropertyDescriptor<ReactContextHolder>, since this object passes itself as the accessor. I am still relying on serialization.core for TypeInfos and ReactContextHolder. I need to confirm that TypeInfos.string, TypeInfos.generic and TypeInfos.of produce or accept TypeMetadata, and that the new PropertyDescriptor accepts a ReactContextHolder as its accessor. Otherwise the build breaks, or a cast fails at runtime. The existing CAST_NEVER_SUCCEEDS suppression makes that second risk worth checking.

A test should build both document picker descriptors and check that the class, the property names, their indices and their nested type info are unchanged. It should also check the trailing entry count of 7 for the options serializer and 6 for the result serializer. A setField/getField round trip by index should still reach the right property.